QR code images saved for an appointment have the time run straight into the title, as in "2024-01-09_19-30Titel.png". The ICS files for the same appointment do have a separator before the title. The PNG names should follow that convention, with an underscore between time and title, so the files are readable and consistent.

In TerminDialog, when a colour is chosen, the PNG name is made by formatting year, month, day, hour and minute as "%s-%s-%s_%s-%s" and then appending terminItem.titel with nothing in between. The ICS names the test reads look like "-01-09_19-30-00_" plus the title, so they already have an underscore before the title. I want the same for the QR name, and I only need to add "_" between the formatted timestamp and the title. I keep the QR name without seconds, because I only want the separator and nothing more. Moving both names into one shared helper is possible, but the formats differ in the seconds part, so the small local fix is enough.

Job17TermineTest builds the expected QR path with the old name and compares its contents to the ICS. I update it to expect "-01-09_19-30_" plus the title. Existing QR files saved under the old name won't be renamed, and whoever reads them by name probably needs a look.